If two loading requests come close together, the second can overwrite the pending stage before the first background loading thread reads it. One stage then runs twice and the other never runs. Each request should load exactly the stage it asked for.

Right now doLoadingStage stores the stage in the shared field loadingStage and starts a new Thread on this. run() reads that field some time later, whenever the thread gets scheduled. A second call to doLoadingStage in that gap overwrites the field, so both threads may see the later stage. I could pass the stage into a separate Runnable. But run() lives on the MIDlet itself and reads the field all through its body. The smaller fix is a handshake. I make doLoadingStage synchronized and have it wait() after starting the thread. run() first copies the field into a local under synchronized(this), then calls notify().

The notify cannot come before the wait. The new thread can only enter the monitor once wait() has released it. The caller blocks only briefly, and an InterruptedException is ignored. The local shadows the field, so the rest of run() uses the captured value unchanged. A test should fire two stages back to back and check that each one runs once.